The header comment of this file, which is excluded from compilation, mixes useful facts with notes on how its code came to be here and an unclear justification for keeping it. Readers need a short comment that says only what the file holds and why it is not built.

The comment at the top of the file already carries the facts a reader needs. The code covers kinds 0 (material SnackbarContentLayout) and 1 (SESL popup dialog) of GlobalLayoutListener. Nothing in the app constructs these kinds. The file is excluded in pom.xml because it reaches members that the served libraries do not make public. Around those facts the comment also says how the code ended up in this file and gives a reason for keeping it instead of deleting it. Neither point helps someone reading or maintaining the file, and the reason for keeping it is unclear.

I only rewrite the comment. It now says that this is library code for two more kinds of GlobalLayoutListener and keeps the kind numbers, the fact that nothing constructs them, and the reason for the exclusion. Deleting the file would be a bigger decision than tidying a comment, so I leave that for later. No code changes, so the pom.xml exclusion and the build behave exactly as before. There is nothing to test beyond checking that the build still skips the file.